The click and pull-to-refresh listeners on the new feed list, and the refresh listener on the nearby sheet, carry "Forum" names even though they serve those two screens. Give them names that match the screens, so readers can find the right handler quickly. Pull-to-refresh must reload the new feed list on one screen and the nearby sheet on the other.

Today NewFeedFragment wires ForumItemChildClickListener for the ivPlay child click and ForumItemClickListener for row clicks. It also uses ForumRefreshListener on its swipeRefresh, and NearbyFragment passes itself to the same ForumRefreshListener. The click listeners only hold a NewFeedFragment owner. The child-click one takes getItems().get(position) and calls playFeed(feed, 0, false), with a local still called forumFragment. I rename both to NewFeedItem… names, rename that local and the constructor parameter, and leave the play logic alone.

For refresh I want one listener class with two constructors, one taking NewFeedFragment and one taking NearbyFragment. Each constructor sets the other field to null. onRefresh checks nearbyFragment first and calls loadData; otherwise it calls loadFeeds. I pick this over two separate classes because both fragments keep the same `(this)` call shape and overload resolution chooses the right constructor. Any other code still using the old names probably needs a look. A test should confirm that refreshing on nearby calls loadData and not loadFeeds, that refreshing on the new feed list calls loadFeeds, and that tapping ivPlay plays the item at the tapped position.